The enterprise-lookup parsing in EnterpriseViewModel is hard to read. Inside the blocks that build the board members, shareholders, change records, suspect relationships and serious-illegal lists, the local variables have cryptic abbreviated names like bsmt, k, shr, gt, n, lgo, lgd, exeSus and les. Nobody can tell what each one holds without tracing it back to the repository response. I'd like these locals to have descriptive names so the code reads on its own and is easier to review and maintain. Behaviour must stay exactly the same: same LiveData values, same defaults, same error handling.

When the enterprise call returns RepoSuccess, the view model builds three lists inside a try block. The first is BoardMember entries from getEmployees, whose third field joins name and title with " + ". The second is ShareHolder entries from getPartners, where the capital comes from the first shouldCapiItems entry or defaults to "0". The third is BusinessLog entries from getChangeRecords. It then posts all three plus the raw data to their LiveData, and any exception goes to failureLiveData. A later block reads getSuspectRelationship and getSeriousIllegalByName into locals before walking their items.

The problem is purely naming. The locals are abbreviations that carry no meaning: bsmt, k, shr, gt, n, lgo, lgd, exeSus and les. The only hints are the Chinese comments on the list declarations. Someone reading k?.items has to look at the right-hand side to see it is the employees payload, and that kind of indirection makes it easy to post the wrong list to the wrong LiveData without noticing.

I'll rename each local after what it holds. The lists become boardMembers, shareHolders and businessLogs. The repository payloads become employees, partners, changeRecords, suspectRelationship and seriousIllegal. The per-item capital value becomes capital. I considered restructuring at the same time, for example mapping with mapNotNull instead of forEach into an ArrayList, or dropping the redundant outer let that ignores its receiver. I'm deliberately not doing that. This is meant to be a zero-risk readability pass, and changing control flow would make review harder and could subtly alter behaviour, such as the type of list posted. The existing comments stay as they are because they still describe the code correctly.

The edge cases that matter are ones I must not disturb. The "0" default for missing capital items stays. The literal " + " separator stays. So does the ordering in which all four values are posted only after every list is built, which means an exception partway through leaves them all unposted. Null payloads still skip their loops through the safe calls. In the later block the it.items.isNullOrEmpty and it.execution checks are untouched, and the inner forEach lambdas already name their parameters item and ex, so there is no shadowing with the new outer names. I do need to check that none of the new names collides with an existing property or outer local in the class, such as a field called employees or partners. If one exists, the local would shadow it silently and compile fine.

Nothing outside this file should need changing. These are function-local vals, so no callers or bindings reference them. I'll still do a quick search to confirm no other code in the file reuses the old short names after these blocks, since a leftover reference would fail to compile rather than misbehave.

A test, if one exists or is added, should pin down the observable output of the success path. Given a fake ToolRepository returning employees, partners (one with empty shouldCapiItems) and change records, memberLiveData should hold BoardMember entries with the "name + title" third field. shareHolderLiveData should show "0" for the partner without capital items. logLiveData should carry the change fields in order, and corporationLiveData should hold the data object. A second case with a throwing payload should confirm failureLiveData is posted and the other LiveData stay empty. Running this before and after the rename gives confidence it is behaviour-neutral.